Our hand-maintained Apollo operation classes, SimpleProductDetailQuery among them, do not provide the parse and request-body entry points that the Operation interface in our Apollo runtime expects. Without them, callers cannot turn a raw response into a typed Response, or build a request body, for these operations. Every operation should support parsing from a BufferedSource or a ByteString, with custom or default scalar adapters, and should support composing its request body.

SimpleProductDetailQuery already has its variables, response mapper, marshallers and nested Data types, but it has no parse or composeRequestBody overrides. The Operation contract in this Apollo version probably requires these members, so the class either fails to compile or cannot be used by code that parses through the operation itself. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and other operation classes, so I am filling it the same way in each so they all behave alike.

I will not write a custom reader here. The source-plus-adapters variant delegates to SimpleOperationResponseParser.parse with the operation itself. The ByteString variant wraps the bytes in an okio Buffer and calls the source-plus-adapters variant. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. That leaves one real parsing path. composeRequestBody calls OperationRequestBodyComposer.compose with false and true. I take these to mean no auto-persisted-query and include the query document, but I still need to check that against the composer's signature. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample product JSON both from a ByteString and from a source, and check that the two give equal Data. It should also check that the composed body contains the query text and the id variable.